Several transition classes carry names that don't match what they do. One called Zoom is really a shrinking circular iris, and one called Cube is really a clock-hand sweep. Two others have a stray "2" suffix for no clear reason. This misleads anyone reading the transition list or the preset picker. The classes should be renamed to describe their effects, with no change in behaviour.

TransitionManager builds an ordered transitions list in which each index matters, and the comment says position 9 is the fallback. Today slot 1 holds ZoomTransition, which per its doc comment keeps the outgoing page inside a circle that shrinks to the centre. Slot 6 holds CubeTransition, which is documented as a clock hand sweeping round from twelve o'clock. Slots 9 and 19 hold FadeTransition2 and FlipTransition2, whose suffix is unclear. Meanwhile MaskTransformer already uses the "zoom" asset, and real cube effects (CubeTransformer, CubeMoveTransition) also exist, so the current names collide in meaning. I'll rename these to IrisTransition, ClockTransition, FadeTransition and FlipTransition in place, keeping every index unchanged so the position-9 fallback and any index-based selection keep working. I'll also update the comment that names the slot-9 class.

Other references have to follow: SceneRenderer's defaultEffect, and the imports and PresetItem entries in NavigationTransitionView. The asset names and string resources stay as they are. Anything that persists or looks up transitions by class name probably needs a check. A test should pin the class at each index, especially index 9, and confirm that the presets still map to the same effects.